After a car is deleted on the car manager screen, the result is not handled reliably: neither the failure toast nor the success handling can be counted on. The delete result should reach the screen the same way the list, add and update results do, so users always get feedback.

In CarManagerActivity, the private inner VehicleEventSubscriber listens on the main thread for VehicleListEntity, VehicleAddEntity and VehicleUpdateEntity, all from app.net.entity. The delete handler is different. It takes VehicleDeleteEntity from app.park.client.entity, so it depends on a type outside the shared network entity package. The subscriber class is also private. The EventBus registration and any subscriber index probably need a public subscriber class to find its @Subscribe methods, so I am making the class public.

For the delete result I am using a new entity in app.net.entity that extends HttpEntity. The delete task only returns a code and a message, and HttpEntity already carries those. I am not moving the old class, because that would keep a second entity hierarchy alive. The handler body keeps its check: a code other than 0 shows delete_car_fail and returns. VehicleDeleteTask, and any other code that uses the old type, probably has to post the new entity instead, and I still need to check that. A test should post a delete result with a non-zero code and confirm the failure toast appears. It should also post one with code 0 and confirm it reaches the success path.